Every event's two choices are called "accept" and "decline", but many events offer two real alternatives, such as "Send Team" vs "Scan" or "Hybridize" vs "Enhance". The choices should have neutral names, so that no one treats the second option as a mere refusal.

Each event overrides four hooks: getAcceptOutcome, getDeclineOutcome, getAcceptLabel and getDeclineLabel. In RecoveryAnalysisEvent the accept hook builds a fresh Track on each call. The decline hook returns the shared Presets.trackI, with the label pair "Analyze"/"No". That pair happens to fit the accept/decline wording. Others do not: UntappedResourcesEvent sends a team or scans, and HybridizationEvent hybridizes or enhances. I want the names to say only which slot a choice fills. So I am renaming the hooks to getOption1Effects, getOption2Effects, getOption1Label and getOption2Label. I am not moving to a general list of options, because every event has exactly two choices.

Behaviour must not change. Each event keeps the same Track and label in the same slot, and shared presets are still returned by reference. The abstract declarations in Event need the same rename, and so do the callers, probably the UI that shows the buttons and the code that applies effects. Because every override has @Override, the compiler will catch any I miss. A test should check that each event's option-1 label and effects match what accept returned before.